When the app sends the user to the login screen because their session has expired, the screen gives no sign of why. It also leaves the old session in place, so after logging in again the main screen can log them straight back out. The login screen should say "please log in again" and end the expired session, the way the framework's own login screens already do.

LoginActivity's onCreate sets up its loader and shows the normal login UI. It never looks at whether it was opened for a relogin. The app starts it with the relogin flag when a token has expired. The framework's base activity, DradatroBaseFragmentActivity, already defines EXTRA_RELOGIN and reacts to it on its own login screens. This activity ignores the flag, so the expired session stays marked as logged in and the user gets no explanation. I'll read the same extra at the end of onCreate, after the loader is initialised. When it is true, I'll call SsoUiHelper.showReloginDialog. Writing a separate dialog and logout path here would drift away from what the framework does, and reusing the shared helper keeps both screens in step. That helper probably clears the session and sends the dialog's button back to the start screen. I still need to check that.

The test should start from a signed-in user, run the start service with an expired token, and build LoginActivity from the intent that gets started. It should assert that SessionPreferences reports logged out. It should also check that the first dialog shown carries credentials_changed_relogin_message. Clicking its positive button should start StartActivity with wasLogout set to true.